ChallengeViewModelKey depends on the short, unclear types a_2 and b_2 from the nf and vf packages. That makes its role as a Dagger/Hilt map-key provider hard to read. It should use the standard Dagger types directly, as the other view-model key providers are being updated to do.

Right now ChallengeViewModelKey implements vf.a_2. Its static viewModelKey() passes ChallengeViewModelBinding.viewModelClassName() through nf.b_2.c. Going by how sibling classes pair this with non-null checks, b_2.c is probably a null check on a provided value, but the names don't say so. I want the class to implement Factory<String> and to use Preconditions.checkNotNullFromProvides explicitly. That way it reads like the generated Hilt key factories next to it, such as AlarmSplashViewModelKeyProvider and MarketChallengesViewModelKey. Since Factory<String> requires get(), I'll add it and have it delegate to viewModelKey(), so the instance path and the static path return the same string.

The static method keeps its name, so callers in AppComponent need no change. The key still comes only from the binding's class name, and the class comment stays accurate. Some other key classes get the same treatment. A test should check that get() and viewModelKey() both equal viewModelClassName(), and that a null name still fails the same way.